The business-terms home screen reads poorly. Window flags, SharedPreferences modes and PackageManager query flags are passed as bare numbers (1024, 0, 128), so a reader has to look them up to know the screen is fullscreen, the prefs are private, and the app list is fetched with metadata. Today's date also goes through a small helper in the unnamed package instead of the plain Java formatting a reader expects. I want this activity, like its business and medical siblings, to say what it means directly, with no change to what it does at runtime.

Right now busi_HomeActivity.onCreate calls getWindow().setFlags(1024, 1024). It reads the stored date with getSharedPreferences("pref", 0), and it takes the installed-app baseline with getInstalledApplications(128). onResume queries the app count the same way. Both onCreate and the task-position lookup later in the class build currentDate with StringUtils.formatCurrentDate and a "yyyy-MM-dd" SimpleDateFormat. None of this is wrong, but the magic numbers hide intent. The date goes through an indirection that a reader has to open to confirm it simply formats the current time.

The literals map one-to-one onto named framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. Swapping them in keeps the compiled values identical, so the fullscreen window, the private prefs file and the installed-app count all behave the same. The medical activities already use FLAG_FULLSCREEN and GET_META_DATA, so this also brings the business screens in line with them. That needs imports for Context, PackageManager and WindowManager.

For the date I format new Date() directly with the SimpleDateFormat already being built, and I drop the StringUtils import. I am assuming formatCurrentDate just formats the current moment with the given format. That assumption carries real weight, because the date is compared as text with the stored "date" pref and with the task table's date column. If the helper did anything else, such as a different time zone or clock, the first-launch and once-per-day click_count reset and TaskContract.taskIndex matching could shift. That is why I should read its body before replacing it rather than trust the name. I considered keeping the helper and only naming the constants, but then the class would still depend on an opaque utility. The sibling activities are moving off StringUtils as well.

busi_Details gets the same treatment: fullscreen constant, MODE_PRIVATE, GET_META_DATA and the direct date format. The medical home and details screens swap StringUtils.format and printInt for SimpleDateFormat and plain System.out.println. Once every caller is gone, StringUtils may be unused; whether to delete it still needs a look across the project.

A test should pin down behavior, not wording. It should check that currentDate equals today's date in yyyy-MM-dd form, so a stored date from the same day does not trigger a reset and a different or missing stored date does. It should also check that installedAppCount and the "install_app" pref match the count from getInstalledApplications with metadata. And taskIndex should still find the row for today's date and this package.